The sidebar author click in the store still reports its analytics event through the old extension helpers, while the other store surfaces are moving to the shared analytics object. It should report the same event name with properties built the same way as the rest of the store, so events stay consistent.

Today AuthorClickAction builds a BookstoreTarget.Author from the author's id. It then calls the reportEvent extension on controller.eventReporter, passing "Store - Click Sidebar Item" and target.targetEventProperties(). Both helpers come from the old analytics package. The sibling sidebar code in NavigationEpoxyController is moving to trackNamedEvent with properties from FormAnalytics, and the crossline models to FormAnalytics.crosslineProperties. If this one click stays on the old helpers, the same sidebar event is built two different ways, and the old imports cannot go away.

So I swap the two analytics imports for app.analytics.FormAnalytics. I call trackNamedEvent with the unchanged event name and FormAnalytics.targetProperties(target). That mirrors what the navigation controller does with item.target. I need to check that targetProperties accepts a BookstoreTarget.Author and produces the keys the old helper did. Dispatching NavigateToTarget stays the same. A test should pin down that a click tracks "Store - Click Sidebar Item" with the author target's properties and then dispatches navigation to that target.